A comment in OnBoardingAndroidPayActivity_MembersInjector says appPreferences shares its provider with "BaseToolbarActivity.appPreferences". That names a specific class the comment should not rely on. It should explain the provider sharing in terms of the activity's own field and the inherited one, matching the comment fixes in the fragment injectors.

Right now injectMembers sets appMonitoringManager, dialogHelper and sessionHandler. It then assigns onBoardingAndroidPayActivity.appPreferences from userSessionProvider.get(). The comment above that line says the field uses the same AppPreferences provider as BaseToolbarActivity.appPreferences, so it receives whatever a second get() returns. The point about calling get() twice is worth keeping. Naming BaseToolbarActivity is the weak part: if the base class is not that one, or gets renamed, the comment misleads. The related fragment injectors are being reworded the same way, describing fields as "the base viewHelper" or "the base fragment's networkStateNotifier" instead of mislabelled roles.

So I'll reword the comment to contrast the activity's own appPreferences with the inherited one. The second-get() caveat stays as it is. The code does not change, so nothing needs a behavioural test. A test could still check whether the two appPreferences fields may hold different instances, depending on how the provider is scoped, and that still needs a look.